On the new-product order list, a load-more request that fails or comes back empty still leaves the page counter advanced. The next scroll then asks for a page past the one that never loaded, so products get skipped. Also, an empty load-more page never ends the loading indicator. Retrying load-more should request the same page again, and loading should always finish.

Today onLoadMore increments pageIndex and then calls getProductList, and nothing undoes that increment. When a later page fails, the failure branch only clears the list when pageIndex == 1, and otherwise keeps the rows while leaving pageIndex one ahead. The empty-result branch behaves the same way. It is also worse in one respect: lvProduce.stopLoadMore() is called only inside the pageIndex == 1 block, so an empty load-more page leaves the footer stuck in its loading state. The next pull then requests pageIndex + 1 and silently skips a page.

The fix keeps the increment before the request, since the request probably reads pageIndex. I will decrement pageIndex in the non-first-page path of both the empty and the failure branches. An alternative is to increment only on success, but that would mean changing how getProductList builds its request, so rolling back is the smaller change. I also move stopLoadMore out of the first-page block so it runs for every empty result, as it already does on failure. Page 1 keeps its behaviour: clear the list, setResult(-1), and leave pageIndex at 1.

A test should check that after a failed or empty load-more, pageIndex returns to its previous value and stopLoadMore is called. It should also check that a refresh on page 1 never goes below 1.